In SendDataBackground, the parameter of sendObjectsAndMarkDb that carries the payload is called `obj`. That name hides the fact that it is normally a list of records, or a GPS background log list. The parameter should have a name that says it holds a batch, so the empty-list check and the POST body are easier to follow. Behaviour must not change.

Right now sendObjectsAndMarkDb takes an Object named `obj`. Inside, it is cast to List for the emptiness check unless it is a GPSBackgroundLog.GPSBackgroundLogsList. It is then passed as the body to SuperRequest. The singular name makes the `(List) obj` cast and the comment about empty lists read oddly. I'll rename it to `objects` so the type's intent is visible at each use. I'm deliberately not changing the declared type to List. The GPS logs wrapper may not be a List, and narrowing the signature would ripple out to the callers. That is a separate change.

This is a pure rename inside one method. The parameter is positional, so callers pass arguments the same way and need no edit. The countdown of counts_of_running_service, the startFilesUpload trigger, the priority set from j, and the request construction all stay the same. Nothing new needs testing. Existing behaviour for empty lists, non-empty lists and empty GPS logs should still hold, and compiling confirms every reference was updated.